In the MessageHandler error-reporting path, the local variable that holds the error's throwable has the cryptic name `co`. It is read in several places: the stack-trace building, the nested-cause section, the level choice and the flags. Anyone reading it has to go back to the assignment to learn what it is. It should get a name that says what it holds, with no change in behaviour.

Right now the handler takes `error.throwable` into a local called `co`. It then tests it against null several times. The first test picks an empty stack trace string or builds one from `getStackTrace()`, plus a "Caused by: " section when `getCause()` is non-null. Another decides whether the level moves above 1. Another sets flags to 2 when a throwable is present and 0 when not. None of these uses gets any help from the name `co`. The comments around them have to explain things the variable name could say on its own. Renaming it to `throwable` makes each null check and call read plainly.

This is a pure rename inside one method. The fix is to change every reference together so that none is left pointing at an old name. There are no new types and no logic changes. The name `throwable` does not clash with the field access `error.throwable`, because that is always qualified. A nearby processor class has a similar rename of a terse local `i` to `result`, which follows the same readability aim. Existing behaviour should stay exactly as it is. A test, if one exists or is added, should pin down three things: the empty stack trace and flags 0 when the throwable is null, the "Caused by: " section when there is a cause, and flags 2 when a throwable is present.